Phone registration can get stuck. When the server answers that the account already exists or is already registered, the screen quietly tries again with the progress dialog still up, and in some cases it keeps doing this forever, so the user sees a spinner that never ends. Retries should stop after a limited number of attempts, and the user should then get the normal failure. The count should start fresh on each new registration. Also, the shared SMS countdown keeps sending ticks to the screen after it is closed. It must be detached when the activity is destroyed.

Today `onRegisterFailed` calls `registerAccount()` again whenever the result is `accountExistCode` or `accountRegisteredCode`, with no bound. Inside `registerAccount`, the branch for an empty `touristAccount` and the branch for `retryCount >= maxRetryCount` both register with a null tourist account so the phone number becomes the login name, but neither branch touches `retryCount`. Once either branch is reached, the same failure code comes back and the request is sent again. The dialog is dismissed only in the non-retry branch or in the login listener, so this loop leaves the spinner up for good. The counter is also never reset when the user starts a new registration, so an earlier attempt's count leaks into the next one.

I plan to reset `retryCount` to zero where the tourist account is read at the start of registration. I will increment it in both null-account branches, and I will add `retryCount <= maxRetryCount` to the retry condition. That keeps the existing design: a few tries with a fresh tourist account, then a phone-number attempt once the limit is reached, then a real failure shown to the user. The third branch, the one that sends the tourist account, probably already increments the counter, and I should check that. Only the exact empty string takes the first branch; a null `touristAccount` falls through to the later branches, as the comment says.

The countdown detach currently sits in the listener object's own `onDestroy` callback, which is probably not called when the activity goes away. I will move it into the activity's `onDestroy` override and call `super.onDestroy()` after it. Tests should check that repeated exist/registered failures end after a bounded number of calls, that the dialog is dismissed and an error is shown, and that a second registration starts from zero. They should also check that the countdown listener is cleared when the activity is destroyed.